The binding implementations in app.binding.adapters still refer to the variable-id holder BindingVariables2 for ids such as text, value, remind, data, variable and _all. The project should use BindingVariables as its one holder of these ids. That way every layout's setVariable and notifyPropertyChanged calls agree on the same ids. No binding should depend on the "2" name any longer.

Right now LayoutDicResultItemBindingImpl imports BindingVariables2. Its setVariable matches BindingVariables2.text and BindingVariables2.value. setText and setValue notify with those same fields. Sibling implementations do the same for remind, data, variable and _all. These include the remind list items, ItemDingQiBindingImpl, FragmentAllBindingImpl and the activity title listeners. The goal is one id holder named BindingVariables, so every reference has to move together. If one file stays behind, it will probably either fail to compile or compare against ids from a different table. In that case setVariable would quietly return false and no rebind would happen.

I am only changing the import and the qualifier. The casts, the dirty-flag bits and the requestRebind calls stay exactly as they are. ItemDingQiBindingImpl matches on cn.pribelio.calendar2.BR.item, and its comment wrongly says BindingVariables2.data, so I will correct that comment. I still need to confirm that BindingVariables declares every field these files use: text, value, remind, data, variable and _all. Files not covered here also need checking for leftover references. A test should check that setVariable with BindingVariables.text and BindingVariables.value returns true and sets the fields. It should also check that an unknown id returns false.